The test classes for the account screens each carry their own small helpers: reading a resource string, checking which screen was started next, reading a label's text, fetching a user from the server, and driving WeChat's answer screen to get its toast. The copies drift apart and are hard to reuse in other test classes. Keep one shared set of these helpers for every test class. While there, the binding test should also prove that a freshly opened account screen shows each login's binding as stored. The certification checks should run as one story rather than repeating the same setup twice.

Right now the account settings test declares a private `label` that casts a view to TextView and reads its text. It also has a private `wechatToast` that idles the main looper, records `ShadowToast.shownToastCount()`, follows the started `WXEntryActivity` and waits for a new toast. For `str`, `started` and `serverUser` it borrows static helpers from `AccountJobsTest`. Other test classes do the same kind of borrowing: one imports `call`, `click`, `row`, `started`, `toast` and more from `HomePhotoJobsTest`. So test classes depend on each other's internals just to get plumbing, and the same jobs get written more than once.

The natural home is `AppDriver`, which already holds the shared server start, `launch`, `follow`, `waitFor` and `screenText`. I move `started`, `serverUser`, a string lookup (`string`) and a label reader (`textOf`) there. `started` also gets an `assertNotNull` with the expected screen's simple name. Without it, a missing intent would fail with a null pointer instead of a readable message. The WeChat step goes into `AccountJobsTest` next to `toastAfter`, as `wechatToastAfter(View)`. Like `toastAfter`, it clicks the button itself, so every call site reads as "click this, expect that toast".

The order inside the WeChat helper has to stay the same: click first, idle the looper so the app starts the WeChat entry screen, and only then take the toast count. If I took the count before idling, a toast raised while the request is being sent would count as the answer.

The binding test currently checks the buttons only on the screen that did the unbinding, and then again after all three are unbound. That cannot tell stored state apart from the labels the screen flips on its own. So after QQ is unbound (i == 1), I open a new `AccountSetActivity`. The existing inner loop then checks it: Weibo and QQ show "bind", WeChat still shows "lift". The last iteration then unbinds WeChat on that new screen. The final relaunch still expects all three to read "bind".

The two certification tests each sign in a new user and launch `AttestActivity`. The first only checks the id-number error and the "fields missing" toast, which is just the opening of the second. I merge them into one test. The notice dialog now has to be captured right after launch, since that is when it appears. It is dismissed through `tv_ok` and then serves as the reference when waiting for the answer dialog. The validation steps in between raise only toasts, so the later wait on `getLatestDialog() != notice` should still catch the answer dialog. The signed-out failure case at the end stays as it is.

Everything else in the class only needs renaming: `str` becomes `string` and `label` becomes `textOf`. The unused imports go: Button, `WXEntryActivity`, ShadowToast. `AccountJobsTest` loses its own `str`, `started`, `account` and `serverUser`. The home photo and other test classes switch their static imports to `AppDriver`, and those helpers have to actually exist there before this compiles. Whatever else `AppDriver` gains still needs a look against those call sites. The tests should still pin down the toast texts, the bind/lift labels on fresh screens, and that the started screen is the expected one.